Tapping a planet label should open the dream list for that label, with its id and name passed along. The app is moving all screen launches onto Anko's activity-start helper, and this navigation still calls a separate launcher. It should use the same mechanism and keep passing the same extras.

At present, PlanetLabelNavigation.navigate() launches PlanetLabelDreamListActivity through ActivityLauncher.start. It passes the TextView's context and an array of two pairs: "label_id" holds labelInfo.twoLabelId and "label_name" holds labelInfo.twoLabelName. Other screens (SchemeActivity, VerifyPhoneActivity, MainActivity, SplashNavigator, the post-open lambda) are switching to AnkoInternals.internalStartActivity. Keeping this one class on its own launcher would leave two code paths to maintain, and it would keep the import of app.navigation.ActivityLauncher. Whether anything else still needs that class is worth a look.

internalStartActivity takes a context, a class and an array of pairs. The existing call already builds arrayOf(...), so only the callee and the import change. The extra keys and values stay exactly the same. A test should check that navigate() starts PlanetLabelDreamListActivity with "label_id" and "label_name" set to the label's twoLabelId and twoLabelName. It should also check the case where those values are null, probably expecting the extras to be missing or null rather than a crash.